The helper names our device wave screens call are inconsistent. The same settings check, vapour-pressure formula, dew-point display conversion and key-value read go by several different names across device screens, and some names are opaque single letters. The shared helpers now use one descriptive set of names, so the F539 wave screen has to follow them or it will not build. Its behaviour must not change. The VPD and dew-point charts should still appear only when their settings are on. Temperatures and dew points should still display in the user's chosen unit.

This screen always shows charts 1 and 2 with their distributions. It shows chart 3 and chart 4 only behind SettingsStore.isChart3Enabled() and isChart4Enabled(). The rest of the class tells me what those two charts are. Chart 3 is filled with a vapour pressure deficit: VaporPressureCalc.saturationPressure over the calibrated temperature, with the calibrated humidity. Chart 4 is filled with DewPointUtils.dewPoint, passed through DewPointUtils.toDisplayUnit. Chart 1 takes its unit from SettingsStore.mmkv?.a("celsius", true), falling back to Celsius when the store is null. So the chart-number settings checks are really the VPD and dew-point switches under another name.

The shared helpers have settled on one vocabulary. The settings checks are isVpdEnabled, isDewPointEnabled and isElevationEnabled. The formula is VaporPressureCalc.saturationVaporPressure, now in the calc package. The display conversion is DewPointUtils.toDisplayTemperature. Key-value reads go through decodeBool and decodeString. The F523, F53A and F51F screens move to these names. This screen still calls the old ones, so it needs the same treatment. Other screens used their own variants for the same calls (hasVpd, showVpd, calculate, convertTemperature, getDP), so one name per helper makes the screens comparable.

I could add thin aliases named after chart numbers so this screen is left alone. I won't, because a name like isChart3Enabled hides which measurement it controls, and it would keep the split naming alive. Calling the feature-named check directly says what the condition means. I keep the sense of each condition as it is: show when enabled. The F53A screen words its checks as hide-when-not-enabled. Here the layout is show-when-enabled, so no negation is needed.

The argument lists and surrounding arithmetic stay exactly as they are: the 17.27 and 237.3 terms, Math.E, the calibration offsets added before computing VPD and dew point, and humidity on chart 2 plotted raw. Chart 1's bounds go through toDisplayTemperature, but calibrationTemperature stays unconverted, as the existing comment says. The Celsius default also stays. The read becomes decodeBool("celsius", true), and the elvis fallback to true still covers a null store. The Fahrenheit formula 32 + 9 * temperature / 5 is unchanged. There are two VPD sites, one recalculating chart 3 entries after a calibration change and one in the initial update. There are also two dew-point sites plus the chart 1 bounds. All of these need the new names, or one path quietly keeps the old behaviour and the build breaks. I'd still check whether this file imports VaporPressureCalc from the old formula package, as F53A and F51F did, and whether other screens not yet migrated call the old names.

A test should pin behaviour, not names. Charts 3 and 4 and their distributions should become visible exactly when the VPD and dew-point settings are on. With "celsius" stored as false, chart 1 should show 77 for a 25 °C reading. With no store, it should show the raw Celsius value. Dew point values and chart 1's min/max bounds should follow the display unit, while the calibration offset does not. A VPD value for a known calibrated temperature and humidity should match what the screen produced before the rename.